The Overlay class carries needless clutter. The cursor-frame helper hides its mirror transform behind an unexplained literal 2 and throwaway locals, and the sound toggle label is built through four temporary strings. This is a behaviour-preserving cleanup so these spots read clearly and match the tidying being done across the other screens.

Today nextCursorFrame advances animTick, wraps it to 0 once it goes above 4, and returns 0 when animTick is above 1. Otherwise it returns a local named secondHighlightFrame that holds 2. That 2 is the transform value passed to drawing, and in MIDP it is Sprite.TRANS_MIRROR. Returning the named constant, with the Sprite import, makes the intent visible and drops the redundant frame variable. The value stays 2, so drawing does not change. I keep the constant instead of a private field because the platform already names it.

refreshToggleLabel builds soundOn, soundOff, soundToggle and toggleMessage only to assign labels[2]. I collapse this into one expression that joins GameResources.strings[7], ": ", and strings[8] or strings[9] depending on isSoundOn(). The string indices and the order of the check stay the same. Other files are getting similar tidying, such as redundant casts and locals, so this fits that work. A test should confirm the cursor still mirrors on ticks 0 and 1 and the label text still matches for both sound states.